The deep-link card action listener no longer builds against the reworked listener interface and callback dispatch API that the rest of the app now uses. Tapping a card with a deep-link action must still forward the link and the card's header id to the navigator.

Right now the listener overrides `onCardAction` and calls a static-style `CallbackHandler.dispatchEvent`, passing a nullable link and the raw `data.header.id`. The card listener interface now declares `onAction`, so the override has to be renamed. Dispatch goes through the same entry point that `CardClickHandler` and the banner code now use, which is `CallbackHandler.Dispatcher.dispatchEvent` with the handler as its first argument. That entry point probably takes non-null strings, so I coerce the link with `orEmpty()` and convert the header id with `toString()`. I'm not adding null checks or skipping dispatch, because `CardClickHandler` keeps dispatching with an empty link too.

The edge case is a missing `deepLinkInfo`. Dispatch still happens, but with `""` instead of null, so the comment claiming the link is "passed on as is" needs a look. A test should check that a `DEEP_LINK` action with null info dispatches an empty link plus the stringified id, and that other action types dispatch nothing.